The display record store names its persistence methods misleadingly. The method that writes the current display model back to its database row is called reloadRecord, which reads as if it pulls data from the database into memory. The method that only deletes the row is called replaceRecord, which suggests a delete-and-insert. Callers across the app, including the send screen's Wi-Fi password and card-setting paths, read as if they discard edits they have just made. The method names should say what they do: write an update, or delete. Behaviour should stay exactly the same.

In DisplayRecordStore, reloadRecord builds a DisplayDao on the given SQLiteDatabase and calls update with displayModel. So it persists the in-memory model and does not reload anything. replaceRecord builds a DisplayDao and calls delete on the model. In SendActivity every call follows the same pattern: change the model (the Wi-Fi password for port 31, the MAC, or the IP and port when not in Wi-Fi select mode), get DatabaseManager, init it with the activity, call reloadRecord on its database, then release. Read literally, that looks like the new values are overwritten from storage just before saveWifiPassword reads them back from the model. The comment about ordering in the port 31 branch is only understandable if you already know the method writes.

I will rename the methods to updateRecord and deleteRecord so the names match the DAO calls inside them. I considered adding correctly named methods and keeping the old ones as deprecated wrappers. That would leave two names for the same behaviour, and the callers are all inside the app. SettingsWifiActivity, AnimationFile, ProgramSender, ProgramManager, ToolboxSearchBindActivity and DisplayListManager all call these methods, so they change at the same time. ProgramManager.saveAllPrograms uses the delete method before it re-saves each partition. The comments and the Javadoc of applyCardSetting that name the method need the new name as well. A project-wide search for reloadRecord and replaceRecord should still be done in case reflection or another module uses them.

Nothing else changes. The init/release pairing, the transaction boundaries in AnimationFile and ProgramManager, and the call order in the port 31 branch stay the same. A test should check that updateRecord persists model edits (the Wi-Fi password, the MAC, and the order number from DisplayListManager swaps) and that deleteRecord removes the row.